Bindings marked as activity-retained scoped cannot currently be installed in the app's Hilt component hierarchy, because the ActivityRetainedC component carries no scope annotation. Activity-retained bindings should resolve and be shared across configuration changes. Today, scoped retained objects are not shared as intended.

App_HiltComponents declares ActivityRetainedC as an abstract static class implementing ActivityRetainedComponent plus the builder and lifecycle entry points. It lists its modules, including the various VM_HiltModules KeyModule entries such as WithdrawalVM_HiltModules.KeyModule. Unlike what Dagger expects for a scoped component, the class has no scope annotation. Any binding annotated with ActivityRetainedScoped that lands in this component therefore probably fails Dagger validation as an incompatible scope, or cannot be cached per retained instance.

The fix is to annotate ActivityRetainedC with dagger.hilt.android.scopes.ActivityRetainedScoped and import that annotation. The other option the code suggests is to strip the scope from the affected bindings. That would lose the sharing across configuration changes that retained scope exists for, so I'm annotating the component instead. Whether sibling components such as the activity or view-model ones carry their matching scopes still needs a look. A test should check that an activity-retained scoped binding resolves to the same instance within one retained component and to a different instance in a new one.